The dependency-injection factory classes, including the ShellViewModel definition, name their local variables `$this$viewModel`, `$this$single` and `it`. These names are hard to read and say nothing about what the variables hold. I want consistent, descriptive local names across all these factories so the code is easier to follow and review, and I want their behavior to stay exactly as it is.

In ShellViewModelDefinition.invoke, the first argument is cast to Scope and stored as `$this$viewModel`. The second is cast to ParametersHolder and stored as `it`. The scope variable then resolves six dependencies through `get` with a class reference and two nulls, and passes them to the ShellViewModel constructor in order. The holder is never read. The names are unclear, and the other factories differ only by suffix: `$this$single` there versus `$this$viewModel` here. I will rename the locals to `scope` and `params` in this factory and in its siblings, so they all read the same way.

I am keeping this a pure rename. I could also drop the unused `params` cast, but that would change the code's shape, and the existing comments refer to the ParametersHolder being ignored. The casts, the argument order, the ClassRefs and Reflection lookups, and the null qualifier and parameters all stay the same. I need to check that no existing local already uses `scope` or `params`, and that the comments still read correctly. Since nothing observable changes, a module-level test that resolves ShellViewModel and the other definitions should pass unchanged. That test is the right guard against a typo in one of the many call sites. The further factories that follow the same pattern probably need the same rename.